When a consignee is picked from the address book, their member id is stored, wiped by the text watchers as the form fields fill, then restored from a local copy. The result is right but hard to follow. The id should simply survive the selection. The print switches also carry an empty receipt branch that should go.

In onitemclick I take the entry from tongXunShouList2 first, because setting a typed field refilters that list. I then assign way_shrhyh and copy it into a local shrhyh. The phone, name, address and contract fields get filled, and their watchers clear way_shrhyh. At the end I put it back from the copy. The save-and-restore only exists because the assignment runs too early. Assigning tongXun.getId() once, after all the setText calls, gives the same end state with no temporary. A short comment saying the watchers clear it will keep anyone from moving the assignment back up. way_shrsfzh stays where it is. A test should select an entry under each shouNameJiao mode and check that way_shrhyh equals that entry's id afterwards.

The daYinType switch here and the matching one in RecivingOrderActivity each have an empty case "1" that only breaks. Dropping it changes nothing only if neither switch has a default branch, so I still need to check both before removing it. A print with type "1" should still do nothing in that switch.